Reloading the server configuration is not reliable. When the config content provider is unreachable, throws, or returns nothing, the cached server data is wiped and callers see an empty config, and a remote failure can still be reported as success. The provider client is also never released. I want a failed reload to keep the last good config, report failure honestly, and clean up the client each time.

Right now loadConfigData clears cachedData before it does anything else. If acquireUnstableContentProviderClient returns null, or the query throws SQLiteException or some other Exception, the method returns false, but the cache is already empty. Other threads reading cachedData in between can see a half-cleared or half-parsed object, because parse writes straight into the shared instance. RemoteException is only printed, so execution falls through to return true even though nothing was loaded. The acquired ContentProviderClient is never released on any path.

My fix is to parse into a new local ServerConfigData and only assign it to cachedData if it is not empty. I'm making cachedData volatile so readers see the new reference in full. I prefer swapping in a new object over locking around clear and parse: readers never see a partly filled object, and the existing lock doesn't have to cover every read. I'll hoist client out of the try and release it in a finally block, add return false to the RemoteException branch, and make the final return depend on !data.isEmpty(). An empty provider result then counts as failure. I still need to check that ServerConfigData has an isEmpty method, or add one. Tests should cover several cases: a null client, a throwing query, and an empty result should each return false and leave the previous cachedData in place. A good result should replace the cache and return true. The client should be released on every path where it was acquired.